The motion sensor screen does not properly reflect what the sensor reports. While the screen is open, each new motion report should appear in the message area with its time (hours and minutes). After leaving and returning, for example from the device settings screen, it should show the last report the server keeps, timed to the second, and a low-battery icon when the battery level is low. Users rely on this screen to see recent motion and whether the sensor needs a new battery.

The only test for the motion sensor today, motionSensorOpensItsScreen, checks that tapping device "010-019-037" opens HumanBodyFragment. Nothing covers what that screen shows. I want the screen to show live reports as they arrive over the listening channel. For a "move" report, the message area tv_message should read an HH:mm time followed by "move=1". When the screen is rebuilt, after going to DeviceSettingFragment through btn_toolbar_more and coming back with back, it should take the last report stored on the server. That report has a seconds-resolution timestamp, so the text becomes HH:mm:ss followed by "move=1". The screen should also set the battery image iv_kwh from the stored "electric" attribute. A value of 20 should map to img_kwh_lack. I still need to check the fragment and the repository to see where the stored reports and battery are fetched, and what threshold counts as low.

The test should drive real commands through d.repo.executeCommandNew, sending "electric" = 20 and then "move" = 1. It should then assert both the live format and the restored format. The two regexes keep the time values loose, while the difference in seconds confirms that the restored text comes from the server and is not left over from memory. The battery check waits until the drawable's resource id matches, because it loads asynchronously. passTapInterval is needed so the back press is not swallowed by tap debouncing. I also need to import ImageView for the cast.